The adapter behind the open-matches tab is called PartidosAdapter2. The name says nothing about what it shows and suggests it is a throwaway copy of some other adapter. Rename it so it clearly belongs to the open-matches list, and have the open-matches fragment use the new name. Behaviour must stay exactly the same.

Today PartidosAbiertosFragment implements PartidosAdapter2.PartidoClickListener. When the selection layout is shown, it builds a PartidosAdapter2 from partidosAbiertos, registers itself as the listener and attaches a LinearLayoutManager. The adapter shows matches as foldable cards and keeps a per-position fold-state map. It also calls notifyItemRemoved and notifyItemRangeChanged through qualified PartidosAdapter2.this references. The only problem is the name. The "2" suffix carries no meaning and hides the fact that the adapter serves the open-matches screen. Renaming the class to PartidosAbiertosAdapter matches the fragment's own naming.

I'm renaming the class rather than adding a wrapper or an alias, so the old name doesn't hang around. That means the class declaration, the constructor, the qualified this references inside the adapter, the import, the implements clause and the instantiation in this fragment all change. PartidoClickListener is nested in the adapter, so its qualified name changes too. The file has to be moved to match the new class name. Other places that reference PartidosAdapter2 probably exist and still need a look. Nothing functional changes, so a build plus a quick check that the open-matches list still loads, folds and removes items is enough.